The CSIv2 IOR interceptor and the CSI socket factory no longer build against the CORBA implementation we now ship. They import the CSIIOP types from the old org.omg.CSIIOP package, which that ORB no longer offers. The GSSUP mechanism OID in the interceptor is also built through an ObjectIdentifier constructor that the current JDK no longer exposes. The security interop code should compile and behave the same on the newer stack, so IORs keep carrying the same tagged security components.

Today the interceptor imports AS_ContextSec, CompoundSecMech, CompoundSecMechList and its helper, SAS_ContextSec, ServiceConfiguration, TLS_SEC_TRANS and its helper, and TransportAddress from org.omg.CSIIOP. The CSISocketFactory pulls a subset of those from the same package. The ORB we build against provides these generated types under com.sun.corba.ee.org.omg.CSIIOP, so the plain org.omg names no longer resolve. The fix is to move the imports to that package. The class names and helper methods stay the same, so the code that uses them should not need to change. Core types like ORB, LocalObject, TaggedComponent and the PortableInterceptor interfaces keep their org.omg imports.

The static initializer builds GSSUP_MECH_OID with new ObjectIdentifier on the dotted string, after cutting off the "oid:" prefix. That constructor is gone on newer JDKs. ObjectIdentifier.of takes the same dotted string, so I switch to it and keep the substring logic. The catch of IOException stays. I need to check that it still compiles if of never throws that checked exception, since Java rejects catching a checked exception the try body can't throw. If it doesn't, the catch has to widen or go.

Other files that import org.omg.CSIIOP probably need the same move, CSISocketFactory among them, and I should search the project for any that remain. A test should make sure the GSSUP OID still encodes to the same value as before. It should also check that an IOR made through this interceptor still carries a CompoundSecMechList that decodes to the same values as before, including TLS_SEC_TRANS when it is present.